In the copy-recipient picker list, a checked user's checkbox shows wrong states after scrolling. Recycled rows keep the previous row's checked state, and their background always resets to unchecked. Each row should show exactly the selection stored for its own user, so that what the user sees matches what will be submitted.

Right now getView in CopySerchersAdapter reuses convertView, so the CheckBox in tv_check carries over whatever checked state the last row left. The code then forces the background to check_false no matter what. That causes two bugs. A recycled box can be checked while drawn as unchecked, and a user whose id is marked in ckeakMap shows as unchecked when scrolled back into view. The selections are already recorded per user id in ckeakMap, since the listener set below writes under this position's user_id. So the view should be rebuilt from that map and not from the widget.

First I clear the old listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous row's listener and write under the wrong user id. Next I look up the state with Boolean.TRUE.equals so that a missing or null entry counts as unchecked. Then I set both the checked state and the matching drawable. The new listener is attached afterwards as before. I also update the comment about recycled state. A test should scroll a list with a checked user and confirm the row comes back checked, with the right background, and that other rows do not pick it up.